The add-tip popup is supposed to sit horizontally centred over the view it points at. When the 200dp popup is wider than that view it lands shifted to the right instead of centred. It should line up centred for any view width.

The x position passed to showAtLocation is currently gradePopX plus abs(DeviceUtils.dip2px(200f) - width) / 2. The abs throws away the sign. Centring a popup of width P over a view of width W at gradePopX needs an offset of (W - P) / 2. That offset is negative when the popup is wider, so it should move left. With abs the popup always moves right. In the comment's own example, a 400px popup over a 300px view, the offset should be -50 but comes out +50. The comment already describes centring, so I'll keep the abs-free signed form, (width - DeviceUtils.dip2px(200f)) / 2, and make the comment say "left" explicitly. The y computation stays as it is.

On edge cases, Kotlin integer division truncates toward zero, so an odd negative difference is off by at most one pixel, the same as an odd positive one. Equal widths give a zero offset. After this, the abs import is probably unused and worth checking. A test should fix the 400px popup cases: a 300px view gives gradePopX - 50, and a 500px view gives gradePopX + 50.